The set-online-status response types, including the off-intervene data that this activity shows, are still nested under the business-layer OnlineStateBusinessServiceProvider. They should live on the shared API-level OnlineStateServiceProvider, so every caller refers to one definition. This activity still imports the old nested type and must follow the move.

This activity imports OffInterveneData from OnlineStateBusinessServiceProvider.SetOnlineStatusResponse, which sits in the carstatus api package. The response type and its nested data classes are moving to com.didi.sdk.business.api.OnlineStateServiceProvider. Once they move, the old import probably stops resolving, and the value this file handles will no longer match what producers pass in. The fix is to point the import at the new nested path. Since only the package and name of the outer holder change, the simple name OffInterveneData and every use of it in the body can stay as they are. I keep the imports of OnlineStateBusinessService and EndOffParams, because the activity probably still calls the business service and EndOffParams is not part of the move.

Other files have to follow the same path. The listener wrapper, AbsInterceptHandleStrategy, EndOffInterceptCallback, the old intercept dialog listeners, and the striver callbacks in pritetix all need the new type. Any remaining references to the old nested path still need a sweep. The build is the main check. A test could also confirm that an end-off intercept response still carries its OffInterveneData into this activity unchanged.